The member card list and membership payment requests keep running after the screen that started them goes away. If a user leaves the open-member, my-member or course-detail screen before the response arrives, the callback still fires and updates a dead view. That can crash the app or leak the activity. Results should stop being delivered once the hosting activity is destroyed.

Right now MemberCardPresenter.getList subscribes to AxtService.cardList() on Schedulers.io() and observes on the main thread. Nothing ties the subscription to the activity's lifecycle. The AbsAPICallback keeps a reference to memberView and calls it whenever the response arrives, even after the activity has been destroyed. MemberPayPresenter has the same shape for getPay. The presenter only knows the View interface, and that gives it no lifecycle hook.

Since the activities extend BaseActivity, which appears to be an RxLifecycle activity exposing bindUntilEvent, I'll pass the BaseActivity into each presenter's constructor. I'll then compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before subscribeOn. That is simpler than tracking a Subscription in the presenter and adding an unsubscribe method every caller would have to remember to call. I bind to DESTROY rather than STOP so that a payment request isn't cut off when the activity is only briefly stopped. The constructor change means every call site in MyMemberActivity, OpenMemberActivity and CourseDetailActivity must pass the activity too. A test should check that destroying the activity before the response arrives means neither the success nor the error callback on the view gets called.